The image class keeps a per-image frame count that nothing uses once the image is built. Callers still have to pass it to the constructor. It should be dropped so the image holds only the state it really needs, and so the construction call is simpler.

Right now bb_graphics_Image stores f_frames next to surface, width, height and the handle offsets, and g_new takes a frames argument only to fill that field. The loaders in bb_graphics already use the frame count where it matters: LoadImage divides the surface width by t_frameCount to get the frame width. After that the stored count seems to be dead weight. Before I delete it, I still need to confirm that DrawImage and any frame-indexing code don't read f_frames. That code takes t_frame directly, so it probably doesn't.

I'm removing the field and the constructor parameter together rather than leaving the argument in and ignoring it, because an ignored argument is misleading. That means both loader call sites have to change, and I need to search for any other g_new callers. The flags-1 centring behaviour stays the same. A test should load a multi-frame strip and check that the frame width is the surface width divided by the count, and that the handle is still centred when the flag is set.